In the video list, three quick taps on a video give the wrong result. The first two are correctly reported as a double tap, but then two single taps follow instead of one, because the first tap's pending single tap is not dropped once a third tap starts a new sequence. Three quick taps should be reported as one double tap followed by one single tap. Also, the list's players start with a small amount of buffer progress showing, when they should start at none.

The tap handler uses `isFirstClick` and `lastClickTime`. A first tap posts a delayed runnable that reports a single tap (flag 1) unless `isFirstClick` is true again when it runs. A second tap inside the window sets `isFirstClick` back to true and reports the double tap (flag 2), so the first tap's runnable sees the flag and returns. That only works if nothing else happens before the delay ends. A quick third tap counts as a new first tap and probably clears the flag again. When the first tap's runnable then runs, it sees the flag cleared and reports a stale single tap, followed by the third tap's own.

Cancelling the pending runnable with `removeCallbacks` would mean keeping a reference to each posted runnable. Each runnable already captures its own `clickTime`, so I use that instead. When a double tap fires, I store the time of its first tap in a new field, `pairedClickTime`. I set it from `lastClickTime`, which at that moment probably still holds the first tap's time, and I should confirm that. A runnable now returns if `isFirstClick` is true or if `pairedClickTime` equals its own `clickTime`. The field starts at -1 so it never matches a real tap. Both posted runnables, on both tap paths, need the same check. One edge case remains: two taps stamped with the same millisecond would look the same, which seems unlikely in practice.

Separately, `setBufferProgress(View.GONE)` passes the constant's int value as a percentage, not 0. It should be 0 here and in the play activity. A test should tap at 0, 100 and 150 ms, idle for a second, and expect exactly a double tap and then one single tap.